The shared DispatchLambda dispatcher has two problems. It carries cases 9 through 12 that forward into Wire protobuf FieldBinding helpers, which ties this file to Wire and to reflection types it should not need. The counting emitter branch also depends on an internal RxJava class with unclear members, so it can break on any RxJava upgrade. The dispatcher should depend only on public RxJava API and drop the protobuf-binding kinds, and counting should behave the same as before.

Right now DispatchLambda switches on `kind`. Kinds 9 to 12 cast `arg` and `value` to Wire and java.lang.reflect types (WireField, Field, Method, FieldBinding, Message, Message.Builder) and hand them to FieldBinding's static helpers. Those cases are the only reason the file imports com.squareup.wire and java.lang.reflect. I want to delete the four cases and those imports. Any caller that still builds a DispatchLambda with kind 9 to 12 would then fall through to whatever the `when` does by default, so before deleting I need to find every construction site with those kinds. The Wire binding code should probably use its own lambdas instead. The other files in this work will have to cover that.

In the integer-emitting branch, `arg` is cast to an internal class, `observable.e_2`. The code checks `emitter.a()` and then calls `emitter.a.onNext(number)`. The nearby comment says it emits only while `a()` returns false, which reads like a disposed check on a CreateEmitter. I'll cast to the public `ObservableEmitter<Int>` and use `isDisposed` and `onNext` directly, keeping the same guard. The whole branch still returns Unit. Whoever passes the emitter in needs to pass the ObservableEmitter itself and not an internal wrapper, so the creation site needs a look. A test should check two things. A live emitter must receive the number, and a disposed emitter must receive nothing.